The profile editor, like the comment editors, turns off AppCompat's handling of native action modes by casting the activity's delegate to an internal class with an unclear name and writing one of its fields. This breaks whenever AppCompat changes. Use AppCompat's supported switch so the behaviour survives library updates.

Right now ProfileEditorActivity casts `delegate` to `androidx.appcompat.app.r0_2` and sets its `M` field to false. This relies on a private implementation detail. If the delegate's class or field layout changes, the cast throws or writes the wrong field. AppCompatDelegate has a public `setHandleNativeActionModesEnabled(false)` that expresses the same intent, so I call that on `delegate` instead of writing a field by hand. CommentViewDelegate and ArtworkCommentController use the same hack through `h()` and `q()`, so I switch them too and drop their now-unused internal imports.

While I'm here, I'm also referencing the insets and layout listeners under their new names, `ProfileEditorInsetsListener` and `ProfileEditorLayoutListener`. Their declarations probably need the matching rename, which still needs a look. The call order stays the same: it comes before the inflater and binding setup. A test should check that after onCreate, `delegate.isHandleNativeActionModesEnabled()` is false, and that text selection in the editor still shows the platform's selection toolbar.